Image loading in this activity and elsewhere starts from a class named `c_2`, through methods `a` or `b`. These names say nothing about what they do. Call sites should start image requests through Glide's standard entry point, so readers can tell the library apart from app code without changing what gets loaded.

In `VideoPlayActivity`, after `player.start()` and posting the 300 ms delayed runnable, but before that runnable runs, the thumbnail is filled by `c_2.a(this)`, then `.a(R.drawable.default_img80)` and `.a(controller.getThumb())`. Across the app the same entry is reached two ways: `c_2.a(...)` is passed an Activity and `c_2.b(...)` a plain Context. What separates the two is unclear from the names, which is why I want one readable entry point. I plan to use `Glide.with` at every call site and let Java overload resolution choose the Activity or Context variant.

I am only swapping the entry call. The chained `.a(...)` calls, `k<Drawable>` and `g_2` stay as they are. That depends on `Glide.with` returning the same manager type `c_2.a`/`c_2.b` return, which I still need to check, along with whether `Glide.with` resolves to the same methods. The import changes from `b.a.a.c_2` to `com.bumptech.glide.Glide`. Every other `c_2` user changes the same way. A build plus a check that the thumbnail still shows the default drawable covers it.